Several Robolectric test classes each hand-roll the same host setup. They build MemCacheService, hand its binder to the app's bind intent, and copy the main-looper polling loop. The AppStart test does this inline, and the login tests keep their own copy. The wanted outcome is one shared place for this host-side setup, so every test binds services and waits the same way and a fix lands once.

Today AppStart.start builds the MemCacheService bind intent inline. It uses the IMemCacheService action, creates the service through Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before launching MainActivity. LoginTests carries a near-identical hostServices plus the await loop, and LocalWIActivityTest probably has its own VmService binding too. Each copy has to agree on the action string and the component, so drift between them would quietly break binding in only some tests. I'm pulling this into a small TestHost class. It offers hostMemCacheService, hostVmService (binding both the IVmService and VmService actions, since remote and local callers use different ones), and await. I'm not keeping the helpers as statics on LoginTests. AppStart isn't a login test, and the host's role is broader than the login screens.

In AppStart the change is just one call to TestHost.hostMemCacheService in place of the inline block, plus dropping the now-unused Application, ComponentName, RuntimeEnvironment and clipboard imports. Its own 20-second polling loop stays as it is for now. The test itself should keep proving the same thing: MainActivity starts with the cache bound, the same as before.